The app's toast widget has convenience methods (show, showMessage, showText, showResourceFor, hide) that are all final. Because of that, no subclass can change what they do, for example to record or replace messages in a test double or a screen-specific toast. These methods should be overridable like ordinary public methods, and existing callers should behave as before.

The widget OToast extends com.o.android.ui.OToast and adds thin public wrappers. The int-resource overloads pass through to showResource, the CharSequence ones call show, and hide(int) calls hideDelayed. Every wrapper is declared final. The class is not final and has an (context, attrs) constructor, so it can already be subclassed. The final modifier is the only thing that stops a subclass from intercepting calls such as showMessage(R.string.request_fail, 3000), which activities like CardAddActivity make on a shared toast field. I am dropping final from each wrapper and leaving the bodies alone, so nothing changes at runtime for the plain class.

The wrappers call library methods directly and never call each other. Overriding one overload therefore does not change the others. A subclass that wants to catch every message has to override each entry point it cares about. Whatever the subclasses are for probably still needs a check.

A test should subclass OToast, override showMessage(int, int) and hide(int), and check that calls go to the override. Another test should confirm that a plain OToast still reaches showResource and hideDelayed.